The formula tracing in NoCodeCalcExprParser.getExpressionValue spells out the span type, the span name and the tag keys as string literals, and it repeats them in both the success path and the failure path. The blank-expression branch also builds its result with Boolean.valueOf(true) instead of using the shared constant. I want this tidied so the trace identifiers are defined once and the two paths cannot drift apart. Behaviour and the emitted trace data must stay exactly the same.

Right now getExpressionValue opens an EntityTraceSpan in two places. One is the realtime success trace, which runs only when EntityTracer.isRealtime() is true. The other is the RuntimeException handler, which always traces and then calls span.throwException(ex). Both spans pass "formula" and "CalcExprParser.getExpressionValue" to EntityTracer.create and use the literal keys "expression" and "ctx". The success path also adds "result". If someone later fixes a typo or renames a key in one place only, the success and failure traces would stop matching. Whatever reads these traces would then have to handle both spellings. I'll pull the literals into private static final constants on the class, one each for the span type, the span name, and the expression, ctx and result keys. Both spans will then refer to the same values. I'm keeping constants inside the class rather than adding a helper that builds the span, because the two paths differ: one calls addTag on the raw expression string, the other calls addLocaleTag on the expression object. A shared helper would blur that difference.

The constant values have to be exactly the current strings. A check should confirm that a realtime success and a thrown RuntimeException still produce spans with the same type, name and tag keys as before. It should also confirm that a blank expression still returns Boolean.TRUE. Swapping Boolean.valueOf(true) for Boolean.TRUE returns the same cached instance, so callers see no change. In the related NoCodeBOSExpressionContext, renaming the local flag to found is cosmetic only.